On the remap screen, the key button never turns green when it is pressed while it also has focus. It shows only the faint focused tint. That happens often with a D-pad or keyboard, where the button keeps focus. The pressed feedback should win whenever the button is pressed. Also, the fragment's data binding should stop updating a view that has already been destroyed when the fragment is only detached or put on the back stack.

The drawable builder adds a plain state_focused entry before the pressed+focused entry. The comment above it points out that StateListDrawable takes the first entry whose states all match. A pressed and focused button therefore matches the focused-only entry first and shows the #1F000000 tint, so the green pressed+focused entry can never be reached. I'm moving the pressed+focused entry ahead of the focused-only one. The pressed-only entry and the empty-state transparent fallback stay where they are, and the fallback stays last. I'm reordering rather than dropping the combined entry because that keeps the intent readable and matches the comment. A test should check the drawable's current state for {pressed, focused}, {focused}, {pressed} and {} and expect green, the tint, green and transparent.

In onCreateView the binding uses the fragment itself as its lifecycle owner. The fragment's lifecycle outlives its view, so LiveData observers could keep pushing into a stale binding after onDestroyView. Using getViewLifecycleOwner() ties the observers to the view. Alongside this, RemapViewModel.reset() also clears capturing, and DeviceInfoViewModel.hasDeviceName() checks the name instead of productId.